Page3Fragment adds its child pages through the fragment manager that holds it, so they sit beside it instead of under it and do not follow its lifecycle or view. Once they become real children, the test base's fragment lookup from a screen has to keep finding them, or tests that fetch those pages fail with "no <type>".

Today `fragment(FragmentActivity, Class)` runs `idle()` and then walks only `screen.getSupportFragmentManager().getFragments()`. It returns the first instance of the type, or throws an AssertionError naming the type. This only works because Page3Fragment's `hideAll` begins its transaction on `requireFragmentManager()`, which puts the pages at the activity level. When Page3Fragment switches to `childFragmentManager`, the pages nest one level down and the flat loop misses them. Page3Fragment also has to drop, in `onCreate`, any child pages restored from saved state, because it keeps its own in fields.

I'll move the search into a private helper that takes a FragmentManager. It checks each fragment and, if that fragment is not a match, recurses into its `getChildFragmentManager()`. It returns null when nothing is found, and the public method keeps the same assertion message. Recursing depth-first means a match at any depth is found. A test should fetch a Page3 child page from the activity and confirm it is found.